Imported values that contain a tab, a newline, a carriage return or a backslash corrupt the bulk load. The fields shift, rows split in two, or the text comes out altered in the database. Imported text should arrive exactly as it appears in the source. When the load statement fails, the temporary data file should still be removed rather than left on disk.

Right now each value is written into the temp file with String.valueOf(value) and a tab after it. Null becomes \N, which is the MySQL LOAD DATA marker for NULL. The file is then loaded by running loadDataPrefix in the finally block. LOAD DATA treats tab as the field separator and newline as the row terminator, and backslash as its escape character. So a raw tab inside a value pushes the following fields out of line with the column order in loadDataPrefix. A raw newline starts a new row. A backslash gets read as an escape. The fix is to escape each non-null value: first double the backslashes, then write tab, newline and carriage return as \t, \n and \r. The backslash has to come first, or it would double the escapes just written. I apply the same escape in both writers, the one building data and the one building record. The phone branch stays as it is. Nulls keep the bare \N, so a literal string "\N" now comes out as "\\N" and is no longer read as NULL.

There is a second problem in the finally block. If execSQL throws, deleteFile never runs and the temp file is left behind. I wrap the load in its own try so the delete always happens. The exception still propagates. A test should load values holding tabs, newlines, CR, backslashes and a literal "\N". It should check that they round-trip exactly and that the column alignment holds. It should also check that the temp file is gone after a failed load.